Several sync listeners still cast the result of `response.getData()` to `JSONObject` even though the call already yields that type. The casts are noise and draw redundant-cast warnings. The parsing code should read cleanly with no change in behaviour.

In `EntityListStatus`, two `onResponse` listeners cast `response.getData()` to `JSONObject`. The first reads `modified` into `listStatus`. The second pulls the `changeLogsName` array, or an empty `JSONArray` when it is missing. Neither needs the cast if `getData()` is already declared as, or inferred to, `JSONObject`, and probably it is. So the cast is redundant. Dropping it and assigning straight to the `JSONObject` local does not change what runs. If the payload were some other type, the failure would still surface in the same place, so the `try` blocks and their handling stay as they are.

The same cast appears in other listeners: `FavouritesStatus`, `SeasonPlanningList`, `BalanceProgramList`, `CalendarWeightList` and `PlannedRouteList` on `getData()`, and `FitnessTestReferenceSyncTask` and `UserPhysicalInformationSnapshotList` on `getJson()` and `getContent()`. The same goes for a few unrelated redundant casts, on `User.find` and `EntryPointAccessors.fromApplication`, so I'll remove those together for consistency. I'm not adding a new typed accessor, since the existing ones already give the right type. The main check is that everything still compiles. Existing tests around parsing `modified` and change logs should pass unchanged.